The offline transaction summary screen no longer compiles against the current task and transaction-service APIs. It should build again and behave exactly as before: show every offline summary, and delete offline transactions before leaving the page, whatever the delete returns.

Right now the activity builds its fragment with `getTransactionServiceCore(isOffline = true)`. It starts `DeleteOfflineTransactionTask` with `mSaleService` and `isStayOnPage = false`. Its `TaskCallBackWithResponse` object never overrides `taskCancelled`, so it relies on a default. Those APIs have changed underneath it, probably because they are now declared in Java. Kotlin rejects named arguments when calling Java methods. `taskCancelled` no longer has a default body, which is why other implementers are dropping their `super.taskCancelled()` calls. The sale service is now reached as `saleService`.

The fix is to pass both values positionally and switch to `saleService`. I also keep the comment's meaning by describing the stay-on-page flag as the last argument, because the name no longer appears at the call site. I add an empty `taskCancelled`, like the other callbacks, since there is nothing to undo. It still needs a look whether the progress dialog opened in `taskStart` should be dismissed on cancel.

A test should pin two things. First, the fragment receives the offline service core. Second, the delete task gets `OFFLINE_DEFAULT_SALE_STATUS` and `false` for stay-on-page.